The offer detail screen is out of step with the rest of the offerwall UI. Its overrides and bindings still target older types and layout names that no longer match the reworked detail base class, the insets type, the event model or the current detail layout's view IDs. The screen needs to line up with them again, as the status and list pager screens do, without changing what users see. The CTA, support, retry, event rows, terms and sharing links must keep working, and the progress, notice and thumbnail behaviour must stay as it is.

Today DetailActivity inflates its views through a private `bindingLazy` and pulls several types from an `unnamed` package: a `DetailBinding`, a `RewardAdapter`, a `SystemWindowInsets` and a `ConstraintSetBuilder`. It also reaches into `actionHandler` for every interaction: the action button, retry, subtitle, event rows, terms and the sharing notice. The base `AOGDetailActivity` is moving off its own `unnamed` imports onto `AdDetailViewModel` and a `ViewModelFactory`. The status pager screen already takes `androidx.core.graphics.Insets` and builds its binding through a factory. So this activity's overrides probably no longer match the base signatures, and its view property names probably no longer match the generated detail binding.

The fix follows the pattern the sibling screens use. The binding comes from a `DetailBindingFactory` passed to `lazy`. The colours come from `PrimaryColorProvider` and `ColorHexProvider`. Each click or callback becomes a small named object that takes the activity: `ParticipateClickListener`, `SupportClickListener`, `PubAdInvoker` for retry, `ParticipateInvoker` for event rows, `UrlActionHandler` for terms and `UrlLinkHandler` for the sharing notice. I could keep the inline lambdas over `actionHandler`. But the base activity is being rewritten around named refs and lambdas such as `SetPubAdLambda` and `SetNavigationTitleRef`, and the helpers need access to the binding and colour. That is why `binding` and `highlightColor` become non-private, while `accentColorHex` can stay private.

Most of the work is renaming the binding accesses to the layout's IDs. `detailActionButton` becomes `detailCta`, `errorView` becomes `detailNetworkErrorView`, `detailGroup` becomes `detailWrapper`, and the conversion fields become `eventDescription`, `eventExpireDate`, `eventTitle`, `eventGroup` and `events`. The progress views become `total`, `completed`, `progress` and `progressText`, and the footer container becomes `footer`. The thumbnail code clones and applies the `ConstraintSet` on `binding.value.root` instead of the group. The no-icon branch shows `iconGroup` and clips `icon` with the `AOCornerOutlineProvider` at `4f.aoDp()`. The thumbnail download callback becomes a `BlurImageConsumer`. I still need to check that it keeps the old effect of tinting the CTA drawable with the disabled text colour, so the visuals don't drift.

Some edge cases need care. In `setProgress` the view is now named `progress`, which clashes with the `progress: Int` parameter, so the view has to be reached as `this.progress` inside `apply`. In `setSharingNotice` the `apply` receiver is the TextView, so the colour and link handler must be qualified with `this@DetailActivity`. `setThumbnail` now takes a nullable `thumbnailUrl`, so I need to confirm `AOImageLoader.downloadFileAsync` accepts null there. The markdown and mark-macro helpers now take `linkTextColor`/`onLinkClick` and a positional colour. I also drop `withEllipsis = true` for instructions and notice, which may change truncation, so that needs a look. Toolbar titles go through `setTitle`, matching ListPagerActivity.

I leave the existing quirks alone. The adapter is still built once with the first assets. The publisher notice is never hidden again. The local `accentColorHex` still shadows the lazy one in `setEventDescription`. `setEvents` now takes `List<AOGEvent>`, and `EventAdapter` has to accept the reward icon, name, unit initial and a row invoker positionally. Base-class hooks such as `setSystemWindowInset` must match the new `Insets` parameter, and other subclasses of the base probably need the same updates.

A test should pin down a few things. The CTA text and its enabled state follow completed and expired. The progress labels and enabled flags follow `!isExpired && !isCompleted`, while the max label is left alone. The footer bottom padding equals the inset plus `25` through `aoDp` while the other sides are kept. The non-compound thumbnail gets a `15:8` ratio, and tapping terms and sharing links reaches the new handlers.